When the app returns from the background, the page shown again should not be reported as a new open, and that suppression should apply exactly once. Today it can miss later page or slide opens. For slide pages, the resuming slide open can also be wrongly reported. Both skew the statistics.

In onOpenPage I copy isPageFromBackground into showingPageAtBackground and send stats only when that copy is false and ATouchApplication.pageHasSlideView is false. The slide open handler sends stats for slideId only when isPageFromBackground is false. Neither place clears the flag after using it. So the "from background" state can outlive the one open it is meant to cover and hide later opens. Or, if something else clears it first, the slide open that follows a resume on a slide page may be reported. I still need to check where else the flag is set or reset.

I want the flag consumed by whichever event reports the page. For a page without a slide view, that is onOpenPage, so I clear the flag there. For a slide page, the slide open event reports instead, so onOpenPage keeps the flag when pageHasSlideView is true, and the slide handler resets it to false after its check. I don't want to reset it unconditionally in onOpenPage, because that would break the slide case. Tests should cover these cases. After a background resume, exactly one open is suppressed, for both plain and slide pages. The next open is reported normally.